The home feed (Pitstop) has several faults. When its view is rebuilt with saved state, for example after rotation, the list never gets its adapter, so the feed stays blank. On refresh the first page of posts can vanish or show twice. A loading spinner can stay stuck between two pages. "Report this Post" and "Ignore this Post" in a post's menu do nothing. Tapping the pending uploads text does not open the pending media screen. The feed should render every time, show each page once and in order, and honour all of these actions.

Right now onActivityCreated sets up the adapter, layout manager and container only when savedInstanceState is null, but it calls loadFeed(1) every time. When the fragment's view is recreated with a bundle, the new RecyclerView has no adapter and results have nowhere to go. Gating on whether savedInstanceState is null is the wrong test. What matters is whether this view's recyclerViewPitstop already has an adapter. Checking getAdapter()==null covers every new view, and I'll update the doc comment to say so.

The ordering bug comes from the delayed runnable in the first-page handling. It waits 100 ms and then reads the pendingResponse field. That field is shared, and the success branch immediately calls requestNextPage when the pagination has a next page and currentPage is at most 3. If that next response lands within the delay, the runnable adds page two's posts instead of page one's, so page one goes missing and page two shows twice. I'll capture the first page's posts in a final local before posting. I'll also insert them at index 0, because a later page may already have been appended to feedItems by the time the runnable runs, and page one has to come before it.

The stuck footer is a wrong flag. Footer removal before appending depends on shouldLoadNextPage, though the footer is shown by a bottom-of-list load, which clears shouldLoadNextPage. So the footer the flag was meant to catch is never removed. The flag that actually tracks a bottom-triggered request is isLoading, so removal should depend on that. This means isLoading can no longer start as true. Otherwise the very first response would try to remove a footer that was never added, and probably the scroll listener would also treat the list as mid-load from the start. It needs to start false.

In the automatic prefetch branch, shouldLoadNextPage is set to true right before requestNextPage. That prefetch shows no footer, so I don't think leaving the flag true is right. It should be false while the request is in flight. I'll check how the scroll listener reads shouldLoadNextPage, because a stale true could probably let a scroll request the same page again.

The last two faults are small. The popup menu handler only knows "Delete Post" and "Edit Post", so I'll add branches for "Report this Post" and "Ignore this Post" that call repostPost() and ignorePost(). I should confirm both methods exist and do what their names suggest. The pendingMediaUpload method has a bare @OnClick with no id, so it is never wired to a view. Binding it to R.id.pendingItemsTv fixes the tap.

For tests, I want to rotate the feed and confirm posts still render. I'd make the second page respond faster than 100 ms and check that page one appears once, first, followed by page two. I'd scroll to the bottom and confirm the footer is gone before the next page's posts appear and doesn't sit between pages. A fresh load should not remove anything. Finally, both new menu items and the pending uploads text should trigger their actions.